The list composable lambda still refers to Compose's runtime composer and its click callback through opaque short names (h_2, Rj.a_2). This makes the code hard to read and inconsistent with the neighbouring Compose lambdas. It should use the real Compose and Kotlin function types, with behaviour unchanged.

ListLambda keeps a List of items and an onClick callback typed as Rj.a_2. In invoke it casts its first argument to androidx.compose.runtime.h_2 before computing a count via I0_2.b(1). Those short names hide what the objects are. The related lambdas, such as ExpandIndicatorContent, MedalFlowContent and BadgeRowContent, are moving to Composer and kotlin.jvm.functions.Function0/Function1 at the same time. The parameter-less click callback corresponds to Function0, so onClick and the constructor parameter become Function0, and the cast becomes Composer via a proper import.

This is a type-naming change only. The constructor still ignores changedFlags, the fields are assigned the same way, and invoke's logic is untouched in the part I am editing. Any further calls on the composer later in invoke probably need the readable method names used in the sibling files, such as rememberedValue and skipToGroupEnd, and I still need to check that. Callers constructing ListLambda must pass a Function0. A compile check plus an existing UI test showing the list renders and clicks still fire would cover it.